DiscoveryWorker still checks Rust call statuses through UniffiCalls.checkCallStatus, which is out of step with the rest of the generated bindings. Those now route status checks through per-module helpers. DiscoveryWorker should do the same in its constructor and in its request path, so that a failed native call raises its error the same way everywhere.

DiscoveryWorker makes three native calls that each fill a UniffiRustCallStatus and then hand it to UniffiCalls.checkCallStatus with an error lifter. Those calls are the constructor, the clone of the handle, and the request method. The surrounding bindings are moving away from that shared entry point. LibraryHandle already calls NorrirexCoreKt.checkCallStatus(errorHandler, status) for the android library's menu call. Other wrappers use NorrirexCoreBridge.checkCallStatus or LibraryBindings.checkCallStatus. For the norrirex_android functions, the name that matches is the NorrirexCoreKt helper taking an error handler and a status, so I'll switch all three sites to it. I won't pick NorrirexCoreBridge: it shows up only for the norrirex_core clone calls, and whether it accepts this ErrorLifter type still needs a look.

The arguments and their order stay the same, so behavior should stay the same as long as the helper throws on a non-success status before the return value is used. That matters in the request path. The finally block there decrements the reference count after the clone, and an exception thrown from the clone check must still run it. A test should pin down three things. A failed constructor status throws and leaves no handle set. A failed request status raises the error that ErrorHandler.DISCOVERY_WORKER lifts. And the refcount returns to its prior value in both cases.